Keyword highlighting in the word example-sentence pager is called as a top-level extension on the sentence view. Highlighting is being consolidated into the shared text utility object in the util package, so these calls should use that entry point. The answer-check flow and the initial sentence display must still highlight the target word exactly as they do now.

In WordExampleSentencePagerAdapter there are two places that highlight `item.highlight_word` on the `GetWordTextView` sentence. One is in the choice-tag callback, after `myAnswer` is set from `choiceTagAdapter.chosenWord`. The other is in the normal bind path, right after `sentence.text = item.sentence`. Both call `sentence.highlightKeywords(...)`, imported from `com.mobile.shannon.pax.util`. The same move is happening across other adapters and activities, so the extension import probably will not resolve for long. I am switching each call to `TimeTextUtils.highlightKeywords(sentence, ...)` and replacing the import, instead of keeping a local extension wrapper that would just bring the old shape back.

The view moves from receiver to first argument. Everything after it stays positional in the same order: `arrayOf(item.highlight_word)`, `true`, `true`, then the remaining arguments. Those remaining arguments need a check against the new signature. Another caller elsewhere uses named arguments whose names change (`styles` becomes `highlightStyles`, `textColor` becomes `color`). I should make sure none of the trailing arguments here are named with the old names. A test should confirm that the highlight spans on the sentence match for both the answered state and the initial bind, including the case where the highlight word does not appear in the sentence.